When a user binds a phone for recharge and asks for a verification code, the request sent to the pay server does not include the phone number they typed. The server cannot tell which number to text. The request should carry the entered number so the code reaches that phone.

In RechargeBindingPhoneActivity, the verification-code request is a TransToFePayServerGetPhoneCodeRquest with action set to the bindPhone prepare path and isApproved false. It carries action, approved and openKey, but it has no field for the phone number. So whatever the user types into etPhone never leaves the device with that request. The activity already holds the entered number as phoneNum, so the fix is to give the request a phoneNo property with a getter and setter and to assign phoneNum into it where the request is built. That keeps the number in the body that is serialized and sent, next to action and approved. I would rather not put it in some separate call. I should check that phoneNum really holds the current etPhone text at that point and not a stale or empty value.

The test logs in, opens recharge with 50 entered, and goes through noticeText to the bind screen. There it types a number and taps tvSwitch. Then it checks that the first recorded fepayCodes request has phoneNo equal to the typed number. It fails cleanly if the field is missing and does not throw.